The shared networking helpers are called in two different shapes across the RPC clients. Posting JSON and failing over across endpoints take the HTTP client as a leading argument, while parsing hex quantities hangs off every String. The helpers are being reshaped: the HTTP operations become calls on the HTTP client, and hex-quantity parsing becomes a plain function rather than a String member. The Ethereum RPC client has to follow, and keep the same results, the same errors and the same null handling for every method. Otherwise it no longer builds.

Right now EthereumRpcClient decodes every numeric JSON-RPC result with string(x).hexQuantity(), an extension on String. That covers chainId, getBalance, getTransactionCount, estimateGas, gasPrice, maxPriorityFeePerGas, the feeHistory and block-header base fee, the finalized block number, the receipt fields and the private JsonObject.quantity helper. Both HTTP paths, invoke and the raw eth_call read, go through postJson(http, url, body, JsonObject.serializer()), which takes the client as its first argument. XrplClient does the same thing with readFailover(http, urls, block).

The shared helpers are moving to a different shape. postJson and readFailover become extensions on HttpClient, so a call reads as http.postJson(url, ...) and http.readFailover(urls, block). hexQuantity becomes an ordinary function taking the string. I think the reason is that an extension on String shows up on every string in the module, while the HTTP operations naturally belong to the client they use. Until the call sites match, this file will not compile, so the work here is mechanical. I am converting the call sites directly and not adding local wrappers like a private String.hexQuantity shim. A shim would bring back the very pattern the helper change moves away from, and it would leave this file looking different from XrplClient and the others.

Behaviour has to stay exactly the same. The string(...) extraction still runs first, so a non-string value fails the same way it does today, and then the parse is applied. chainId still converts with toLong(). I'm careful with the ordering around nulls. In quantity and in blockNumber, JsonNull is filtered out with takeUnless before parsing, so those stay null. gasUsed still falls back to BigInteger.ZERO when the key is absent. effectiveGasPrice is still null only when the key is absent, not when it is JSON null. success still compares the raw status string against "0x1" and doesn't parse it. I only swap the call form inside each let and leave the surrounding chains alone.

The eth_call path that skips invoke keeps its documented behaviour. It hands back the parsed object without checking error or result, and only the post call inside rpc.read changes. In invoke, the error handling after the post is untouched: a JSON-null error still counts as no error, and a non-object error still turns into Rpc with code 0. The base-fee fallback keeps rethrowing Offline and falling through to the block header on any other NetworkException.

Other things still need doing. Every other caller of postJson, readFailover and hexQuantity across the kit needs the same conversion, for example the Solana and Blockscout clients, and that still needs a look. The helper definitions themselves have to be changed so they're declared as HttpClient extensions and as a top-level function. The XRPL state and fee types are being renamed at the same time, with fields like baseFee and openLedgerFee, and their users need to follow too.

For tests, the existing RPC client tests should pass without any changes, and that's the main check. The cases worth pinning down are quantities like "0x0" and large balances parsed through getBalance, chainId coming back as a Long, and a malformed hex string still producing the same exception type. On the receipt side: a null blockNumber, a missing gasUsed defaulting to zero, and a status other than "0x1" reading as failure. The base-fee fallback should still go to the header when feeHistory returns an InvalidResponse, and an error object in a response should still raise Rpc through invoke.